When the home screen's presenter is torn down, the shared navigation loader keeps a reference to the presenter's navigation callback. A late navigation response can then still try to update the top nav on a detached view. Separately, building the template list can crash when the second list item is missing. Teardown should release the navigation callback, late responses should be ignored, and the list building should not crash.

Today onComplete2 clears only HomeTemplateCache's pendingCallback and then calls dispatchPending. The anonymous callback that loadNavigation stores on HomeDataLoader's pendingCallback stays in place. Because HomeDataLoader is a singleton, it holds that presenter-bound callback after teardown. If a navigation response arrives later, onSuccess calls updateTopNav against a view that is gone. I'm applying the cache fix to the data loader as well: I null HomeDataLoader.getInstance().pendingCallback in onComplete2. That cleanup alone doesn't cover a response that is already being dispatched, so I also check hasCallback() before updateTopNav. This matches how the presenter probably guards view access elsewhere.

In the template-building code, StringUtils.elementAt(items, 1) probably returns null when the list has only one element. The code then reads item.type and hits a null pointer. I'll null-check item so a missing element counts as "no product group", which adds the type-5 item. A test should cover three things. First, after onComplete2, both loaders' pendingCallback are null. Second, a late navigation success doesn't call updateTopNav. Third, a single-item list gets the type-5 placeholder and doesn't crash.